The lounge reservation navigation action that carries a ReservationConfirm still exposes its NavDirections methods as a() and b(). Its toString also relies on an opaque helper, a_2.a, to start its StringBuilder. These names are unreadable and tie the class to an unrelated package. Callers should see getArguments() and getActionId(), and toString should build its text plainly, with the same output as today.

The class is ActionLoungeReservationToLoungeConfirm. Right now a() builds the argument Bundle and b() returns actionId. Neither name says what it does. The only reason androidx.activity.result.a_2 is imported is so toString can get a StringBuilder seeded with "ActionLoungeReservationToLoungeConfirm(reservationConfirm=". I'll rename these two overrides to getArguments() and getActionId(), which are the names the NavDirections contract uses. Since both carry @Override, the compiler will flag any mismatch with the interface. In toString I'll replace a_2.a(...) with new StringBuilder(...) and drop the import. The sibling action, the Args classes and the models get the same treatment, so I'll keep the style consistent with them.

The Bundle logic doesn't change. It is still the Parcelable-first branch on the declared class. A type that implements both Parcelable and Serializable is still stored as a parcel. Any caller that invoked a() or b() directly needs a look and has to move to the new names. A test should pin down three things: the exact toString text, that getActionId() returns the stored id, and that getArguments() puts reservationConfirm under the same key as before.